Localized description getters on entity base classes throw a NullPointerException when the entity has no DB context attached, for example before it is bound to a context or in a detached copy. Whenever display localization is on, they should fall back to the stored description instead of failing.

Today the getter checks `useStringTranstalted` and then calls `getDBContext().getDisplayLocalizedFieldInLocale()` straight away. If `getDBContext()` returns null, that dereference throws, so the translation guard crashes the plain read it was meant to wrap. The comment in this file says setters and copyFrom go through this getter. That makes the risk wider than display code, because copying or setting a value on an entity without a context can probably fail too.

The smallest fix is to add a null check on the context inside the existing condition, between the property flag and the locale check. A missing context then behaves like a missing display locale, and the raw stored value comes back. I could wrap the call in a try/catch or add a shared helper instead, but the same pattern is repeated in many base classes. A one-line inline guard keeps each getter uniform and easy to review, so I apply it across every sibling class. A test should build an entity with no context, turn localization on, and check that the getter returns the stored text. It should also check that with a context and locale set, a non-empty translation still wins.